The Android version checks in the questions screen compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. A reader has to remember which release each number means. The same kind of literal appears in other screens too. Some places compare against 28, some pass a mode of 0 to `getSharedPreferences`, and one passes a pick request code of 10 that must match a field. All of this reads inconsistently next to code that already uses named release constants. I want these checks written so the intended release is obvious at a glance. Behaviour on every device and API level must stay exactly the same.

In this activity several gates test `Build.VERSION.SDK_INT` against raw integers. The Infinix Phone Master branch, the Huawei startup manager shortcut (in two places), and the vivo and oppo branches of the auto start click handler all require `>= 26`. The dialer row is made visible only when the level is `>= 23`. The auto start question, `layoutQuestion7`, is shown only when the level is strictly `> 26`. Nothing here is broken. The problem is that 26 and 23 say nothing on their own, and elsewhere in the project the same checks are already written as `Build.VERSION_CODES.M` or `Build.VERSION_CODES.Q`. The codebase therefore mixes two styles for the same idea.

I will use the framework's own `Build.VERSION_CODES` constants and not introduce project-level ones. O is 26, M is 23 and P is 28. These constants are compile-time ints, so the generated comparisons are identical. Lint and IDE tooling also understand them for API-level reasoning. Private constants would only add another name to learn and would not be recognised by those tools.

The main risk is accidentally changing a bound while swapping the operand. Every comparison keeps its operator exactly. The `>= 26` checks become `>= O`, and the `>= 23` dialer check becomes `>= M`. The auto start gate stays strict, `> O`, so the question still first appears on API 27. I am deliberately not rewriting it as `>= O_MR1`, even though that would be equivalent. Keeping the operator unchanged makes the edit easier to verify and matches the comment above it that says "strictly greater than 26".

The manufacturer matching is left untouched. Infinix is still an exact, case-insensitive match on the full string. vivo is still a case-sensitive `contains()`, and oppo is still an exact, case-insensitive match. The Huawei branch still starts its component directly. Only the SDK side of each condition changes.

The same cleanup should cover the other screens that use bare numbers. The terms screen, the call screening list, the custom image list and the GIF download screen compare against 23 and 28, and their `== 28` checks drive the "Set Dialer" text and the default dialer request. The `0` passed to `getSharedPreferences` in the GIF screen and in the incoming call receiver should read as `MODE_PRIVATE` (`Context.MODE_PRIVATE` in the receiver), which is the same value. In the custom image list the two `startActivityForResult` calls pass the literal 10 with a comment saying it must equal `pickRequestCode`. Passing the field itself removes that coupling and the comment along with it. Any other remaining literals across the project probably need a quick search.

A test should pin down that visibility and branching are unchanged at the boundaries. With SDK levels set to 22 and 23, the dialer row should be hidden and then visible. At 26 and 27, `layoutQuestion7` should be hidden and then visible. At 25 and 26, the Huawei, vivo, oppo and Infinix paths should be skipped and then taken. In the call screening screens, 27, 28 and 29 should confirm that only 28 shows "Set Dialer". A check that a picked image still reaches `onActivityResult` under `pickRequestCode` would cover the request-code change.